The Rubino part of the app has no working way to talk to the Rubino backend. Explore topics, feeds, profile and bookmarked posts, comments and replies, likes, bookmarks, follow requests, blocking, reporting, notifications, hashtags, share links, post editing and page creation all need server calls. The client today only reaches the messenger endpoints. Every Rubino request should use the same request envelope and error handling as the messenger calls, but go to the Rubino address. That address must be configurable in settings, with a built-in default, so a deployment can point it elsewhere without a new build.

Today `MessengerApi` wraps each messenger call the same way. A public method builds the request envelope with `input("methodName", data)`, passes it to the matching method on `api`, and runs the result through `handle`, which gives back an `Observable<MessangerOutput<T>>`. Calls whose reply carries no useful payload, such as `turnOffTwoStep`, cast to a raw `Observable` and suppress the unchecked warning. The class offers nothing for Rubino, so the Rubino repository has nothing to call for posts, profiles, comments or actions like `reportRecord`.

Rubino speaks the same envelope protocol as the messenger; only the address differs. I don't want a second Retrofit instance with its own base URL, because that would duplicate the envelope building and the `handle` error path. Instead, each Rubino method on the service interface will take the target URL as its first argument. I'll read that URL fresh on every call from `AppPreferences`, with `AppConstants` supplying the default. That way, changing the setting takes effect on the next request without rebuilding the client. Reading a preference per call is cheap next to a network round trip.

The Rubino method list is long, but many methods share a response shape. Feed-style calls return a posts list: `getMyProfilePosts`, `getProfilePosts`, `getBookmarkedPosts`, `getExploreTopicPosts`, `searchPosts` and `getRecentFollowingPosts`. Block lists, likers, follow lists, searches and my pages return a profile list. So I'll route each group through one typed service method and let the method name in the envelope tell the server what is wanted. Comments and replies share one, as do `addComment` and `addReply`, and hashtag listing and search. `getComments` goes through a service method named `rubinoGetCommentsSecond`. The reason for that suffix is unclear, and I should check whether the interface also has an unsuffixed variant that should be used instead. Action calls with no meaningful result are like, bookmark, follow request, request accept or decline, block, report and remove notification. These follow the existing raw-cast pattern. `removeRecord` and `editPost` do have outputs and stay typed.

A few inputs don't fit the common shape. `getPollResultProfiles` and `getEmojiSliderResults` take top-level model classes rather than nested `Rubino` types, so those need imports. `CreateProfileInput` does not extend `BaseInput`, so `createProfile` sends no `profile_id`. That fits, since the user may not have a page yet. Most other inputs extend `BaseInput` and carry the acting page's id, which callers take from `InstaAppPreferences.getMyProfile()`. Before any page list is stored, that returns a page with a null id. Those requests would then go out with no `profile_id`, and I should probably check how the repository handles that.

Other changes are needed alongside this. The Retrofit service interface needs every `rubino*` method, each taking the URL and the envelope and typed to its output. `AppPreferences.Key` needs the Rubino URL key, and `AppConstants` the default value. The `Rubino` model needs filled-in input and output classes so Gson can serialize the fields the server expects. The repository then has to call these new methods.

Tests should pin down several things. Each public method should put the right method name in the envelope, and calls sharing a service method should differ only by that name. Requests should go to the URL stored in preferences, and to the default when nothing is stored. A change to the stored URL should apply to the very next call. Typed outputs should deserialize from a sample reply. The untyped actions should still surface server errors through `handle` the same way the messenger calls do.